When a manager accepts or rejects vacation requests from the push notification, the server status updates, but the requester's "My requests" screen does not show the outcome. The employee who opens the app afterward should see each request marked as accepted or rejected, so they learn the decision even if they missed or dismissed the notification.

The existing push test has the manager act on vacation transactions from notifications. It checks that the store holds status 1 for transaction 5 and status 2 for transaction 6, and that the notification list is empty. It never checks what the requester sees afterward. The requests list probably shows only the request data and ignores the stored status. The fix is to have each row of the requests adapter fill a txt_status view with the localized Requests_accept or Requests_reject label from the "requests" settings section, based on the transaction's status. That matches how the rest of the UI resolves labels through Settings.getLocal with a fallback string. It also means LabelKeys needs those two keys and the row layout needs the status TextView. Rows whose status is still pending should probably show nothing or a neutral label, and that case still needs a look.

To pin this down, I extend the test. A fresh Device signs in as omar@acme.example and opens "My requests" from the home screen. The test walks the lst_requests adapter, collects the txt_status text of each row, and expects two rows labeled Accept and two labeled Reject. Counting with Collections.frequency keeps the assertion independent of row order.